Asking for the users who hold an acquired task in a process instance returns the wrong people today. It should return exactly the users who acquired that task in that instance, for example only "flowuser" when flowuser has acquired it. Callers rely on this to know who currently holds the work.

The method at the hunk near line 152 is what the test calls as getUsersWithAcqTask, with the process id, instance id, task id and environment. It binds pr_pro_id, pr_id and in_tsk_id as parameters, but it prepares getUsersTaskSql, the same query from messages180 ("SQL_GET_USERS_TASK") that the generic users-for-a-task lookup uses. So it answers "who may work this task" instead of "who acquired it in this instance". The parameter bindings suggest the acquired-task query was meant to be used here all along. Only the wrong SQL was wired in.

I will add a separate static string, loaded from a new SQL_GET_USERS_WITH_ACQ_TASK key in the same messages180 bundle, and use it in this method. I will leave getUsersTaskSql alone because other callers still need it. The new bundle entry must accept the parameters in the order the method already binds them (process, instance, task and probably environment), and its placeholders need a careful check against those bindings. A test should seed an instance with one element acquired by flowuser and assert that exactly one user, flowuser, comes back.